The in-app review prompt never actually appears. When the review request succeeds, the app just records the time and moves on, so users are never shown the review dialog. A granted request should open the review flow. The "don't ask again" timestamp should still be saved once that flow ends, or when the request fails (for example, with no Play Store).

Right now onComplete in TaskListener logs the task's error when task.d() is non-null. In every case it then writes the current time under key through PrefsUtil.stringPref. A successful review request therefore behaves exactly like a failed one: the interval starts, but no review UI is ever launched. The listener already carries holder, activity, key and kind, so it has what it needs to continue the flow. On success I cast holder to ReviewManagerHolder and take its client as a ReviewClient. I call launchReviewFlow with the activity and the request result from task.c(), then return early so the time isn't stored yet.

For the flow's own completion I reuse TaskListener rather than writing a second callback. I pass a null holder, so the second pass skips the launch branch and only records the timestamp. That also stops any loop. The class comment needs updating to match, and the code that sets holder for kind 9 probably needs a check. A test should pin down that failure writes the time immediately and success launches exactly once. On success, the time should be written only when the flow's completion arrives.